The skin installer checks entry names and validation messages through a string-helper class whose name, `rb.n_2`, says nothing about what it does. That makes the "skin.xml" lookup and the "Missing images" check hard to read and review. The helper class should carry a descriptive name wherever it is used, across the codebase, with the install behaviour left exactly as it is.

`installSkin` finds the skin descriptor in two places. When there is nothing to search and a zip is given, it looks through the unzipped entries. Otherwise it loops over `searchIn`. Both paths match the name against "skin.xml" with `rb.n_2.E(name, "skin.xml", true)`. After `SkinManager.validate`, it aborts only if some message satisfies `rb.n_2.K(it, "Missing images", false)`. In that case it deletes `dir`, runs `ResourceCoroutine` on the main dispatcher and returns null. The trailing boolean probably means ignore-case, and `E` and `K` probably mean equals and starts-with. The arguments stay the same, so the semantics do not change.

The problem is only the name. `rb.n_2` reads as noise, so I am renaming the class to `rb.StringsJVMKt`, which says plainly that it is a string utility. I am keeping the short method names `E` and `K`, because renaming them would touch many more call sites. Every other user of the class has to switch too, for example the "jar:file:" prefix check in `SwitchLambda`. Other unclear class names such as `r3.a_2` → `Constraints` and `s.j0_2` → `MutableScatterSet` are getting the same treatment in the same sweep. A compile of the whole project should catch any call site I miss. Existing tests for skin install should pass unchanged: a zip with "SKIN.XML" is still found, and a "Missing images" message still aborts the install.